The frame design sizing panel, and screens like it, pass callbacks around as several home-grown function interfaces (`UnaryLambda`, `NoArgLambda`, and in other places `Lambda0`/`Lambda1`, `ZeroArgFunction`, `OneArgFunction` and so on). These types describe the same shapes but cannot be swapped for one another. A callback built for one cannot be handed to code that expects another, and a mismatched cast only fails at runtime. Callbacks should use the standard Kotlin function types throughout, so any ordinary lambda can be passed in and components interoperate without adapters.

Today `FrameDesignContent` keeps `onSizeChanged` as a `UnaryLambda`. Its constructor takes that type, and the body copies it into a local before building a remembered `PhotoSlotAction`. The size button's remembered action is cast to `NoArgLambda` before it goes to `IconButtons.iconButton`. The width and height fields do the same with their pieces. Their `SlotUpdateAction` decorations and `PhotoSlotDimensionInput` change handlers are cast to `UnaryLambda` and passed to `MarginEditor` and `TextFields.textField`. The lock button's `FrameSlotsAction` is cast to `NoArgLambda` for `ButtonComposables.button`.

The trouble is that each area of the app has its own private name for "a function of zero or one argument". `SlotScreenContent` uses `Lambda0`/`Lambda1`/`Lambda2`, `BoothScreenLambda` uses `ZeroArgFunction`/`OneArgFunction`, and `PhotoboothScreenContent` uses `NoArgFunction`/`OneArgFunction`/`TwoArgFunction`. Meanwhile two of these classes already implement `kotlin.jvm.functions.Function3` as their own interface. All the remembered values come back from `rememberedValue()` as `Object` and are cast. A wrong target type compiles fine and only throws `ClassCastException` when that line runs. Settling on `Function0`/`Function1`/`Function2` removes the mismatch and lets callers pass plain Kotlin lambdas.

I could write small adapters between the custom interfaces, or pick one of the custom families as the house standard. Adapters would add a wrapper allocation to every remembered callback. They would also break identity, so `changed()` checks against a fresh wrapper would see a new value. Promoting one custom family would still leave the app apart from every Kotlin API it calls. The standard types are already imported here for `Function2` and `Function3`, so extending that is the smallest consistent move. In this file I only change the declared field and parameter type, the local `sizeChanged`, and the four kinds of casts. The `changed()` keys, the remember logic and every call's arguments stay as they are. The comment about rebuilding the size action only when `sizeChanged` or `slot` changes still holds, because the captured values do not change.

The casts only work if the concrete classes really implement the new interfaces. `PhotoSlotAction` and `FrameSlotsAction` must be `Function0`. `SlotUpdateAction` and `PhotoSlotDimensionInput` must be `Function1`. Each still needs a look, and if any only implements the old interface, the cast will fail at the first composition that reaches it. The receiving APIs also need checking, because their parameters must accept the standard types. That covers `IconButtons.iconButton`, `TextFields.textField`, the `MarginEditor` constructor and `ButtonComposables.button`. Whoever constructs `FrameDesignContent` must now pass a `Function1` for `onSizeChanged`.

The same conversion has to happen across the other screen content classes, including `SlotScreenContent`, `BoothScreenLambda` and `PhotoboothScreenContent`, and probably the shared button and text field helpers. Otherwise the type mismatch just moves to a different boundary. Once nothing refers to the old custom interfaces they can probably be deleted. I would confirm that with a project-wide search first. I must not add duplicate imports where `Function2` or `Function3` are already imported.

A test should compose the size panel and exercise every callback path. It should tap the size button, edit both width and height, trigger both margin decorations, and toggle the lock in both states. It should assert that no `ClassCastException` occurs and that `onSizeChanged` gets called with the slot. It should also check that a plain Kotlin lambda passed as `onSizeChanged` is accepted and invoked. A recomposition with an unchanged `slot` and callback should reuse the remembered size action and not build a new one.